Several view models, including this question screen's, no longer compile. They import the event-sending helper and the sound and remote-config managers from old `ext`, `extensions` and `managers` packages that the shared helpers have probably moved out of. They should build against the current locations, with the same event and sound behaviour.

This view model imports `sendEvent` from `ext`, and `RemoteConfigManager` and `SoundManager` from a bare `managers` package. Its neighbours already take `AnalyticsEvents` and `DataSyncManager` from `app.managers`. Other view models import the same helper from `extensions` or `app.extensions`, so the references are inconsistent. They probably break once the helpers settle under the `app.*` packages. I point the two managers at `app.managers`.

For events, I import `app.extensions.sendChannelEvent` and `app.ext.EventSender.send`, both aliased to `sendEvent`. That keeps every call site in the body untouched rather than renaming calls across many files. The same import block goes into each affected view model so they all agree.

One risk is that two imports share one alias, so each call resolves by receiver and argument types. I need to check that every `sendEvent` call in this file still compiles and picks the intended function, not an ambiguous overload.

Other files still use `managers.UtilsManager` and similar imports, which need their own look.

A test should confirm the module compiles. It should also check that an event sent on the view model's `Channel` still arrives on the `receiveAsFlow` side.